Registration cannot be completed. Whenever the nickname, password or email field has any text in it, the screen rejects it as badly formatted, so no valid input ever gets through. When a field is empty, or when registration succeeds, the toast that appears is blank, so the user is told nothing. The screen should accept nicknames of 2–10 Chinese characters, letters or digits, passwords of 6–25 letters or digits, and ordinary email addresses. It should also show real text for the empty-field and success toasts, so people can sign up and understand what went wrong.

In Register, each field is checked in two steps. First comes a length-zero test, which shows a toast. Then comes a `matches` test that shows the format hint. Every one of those `matches` calls uses an empty pattern. An empty pattern matches only the empty string. Any non-empty input therefore fails it, the negated condition is true, and the format-error toast fires every time. The nickname check alone stops every attempt. The empty-field toasts and the success toast after `prop.commit()` pass an empty string, so they show nothing. The same empty literals appear in ModifyPw, ForgetPw and Login, including the `errorMsg.contains("")` checks and `confirmBtn.setText("")`. I am fixing those together so the behaviour is the same across screens.

I am writing real patterns rather than removing the format checks. The hint messages that already exist state the rules, and the checks should enforce them. The nickname pattern is the common CJK ideograph range plus ASCII letters and digits, repeated 2 to 10 times. The password pattern is ASCII letters and digits, 6 to 25 times. ModifyPw gets that same password pattern, so a password accepted at sign-up is also accepted when changed. For email I use a deliberately loose shape: word characters, dots, plus signs or hyphens before the @, then a domain with at least one dot-separated label. Full RFC validation would reject nothing useful here, and the server probably validates too. `String.matches` anchors the whole input, so I need no ^ or $.

A test should pin down the boundaries: a 1-character and an 11-character nickname fail, 2 and 10 pass, and a nickname with punctuation fails. Passwords of 5 and 26 characters fail, and 6 and 25 pass. `a.b+c@mail.example.com` passes, and an address with no dot in the domain fails. It should also check that each empty-field toast and the success toast have non-empty text, and that the activity finishes after a successful registration.